On the unit settings screen, code that needs one pressure-unit label (atm, hPa, inHg, kPa, mbar or mmHg) has to reach it through generic fields like labelOne, toggle or inputLayout. Those names don't say which unit each one holds. Each pressure-unit label should be reachable by a clear unit-specific name, so the screen's code is readable and hard to mix up.

ConfigFormBinding serves two forms. The constructor that sets `mode` to 0 takes a ScrollView, form rows and the other views. The second form's constructor sends its six text views into generic fields: `labelOne` through `labelFour`, `toggle` and `inputLayout`. `inputLayout` is even typed as View. Anyone wanting, say, the mmHg label must know it sits in `inputLayout` and cast it. I'll add one TextView field per pressure unit and assign them only in the second constructor, from `textView` through `textView6`. I keep the existing generic fields so current callers keep working.

The new fields can't be final. The first constructor never assigns them, and a final field would have to be set in both constructors. So on first-form bindings they stay null, and callers still have to know which form they hold. The mapping assumes the text views arrive in the layout ids' order, so I need to check that against the layout. A test should inflate the second form and confirm each unit field holds the label showing that unit. It should also confirm the field is the same view as its generic counterpart, and that the first form leaves these fields null.